Crash logging goes through `FirebaseCrash.a(...)`, an unclear single-letter entry point, instead of the SDK's public logging and reporting methods. Errors in the overlay window and in the uncaught-exception reporter should be logged at error level and reported through the documented Firebase Crash calls, so logging stays reliable and readable.

Today, when updating the overlay layout fails, OverlayWindow prints the stack trace and passes the tag "ContentValues" and the stack string from `CrashHandler.toStackString` to `FirebaseCrash.a`. It then calls `FirebaseCrash.report(e)`. This happens both inside the posted runnable and in the outer catch. CrashReporter's `uncaughtException` uses `a` for both the log line and the throwable. I'll replace each call with the public API. The tag/message form becomes `FirebaseCrash.logcat(Log.ERROR, tag, message)`, which means importing `android.util.Log`. The throwable form becomes `FirebaseCrash.report(ex)`. I could map `a` to `log(message)` instead, but that would drop the tag and the priority. `logcat` keeps both and also writes to logcat, and ERROR fits a caught failure.

The behaviour should otherwise stay the same. The tags, the message content and the `super.uncaughtException` call are unchanged. Other files probably still call `a` and need a look. A test should check that a layout-update failure and an uncaught exception each produce one error-level log entry and one report.